After choosing stores from the returned bundle on the sales tracking screen, the saved store selection is wrong. The stored store-class label is stale, and the stored code list holds the shop codes instead of the chosen sp codes. When the screen is restored, it should reflect exactly what was just picked.

In the block that handles a non-null result bundle, the code saves two user-data entries. The label entry "SalesTrackingActivity_mStoreClassText_" is taken from activityBean.getSpCodeListText(). Nothing in this block updates that bean field from the bundle, so it probably still holds the previous label. The list entry "SalesTrackingActivity_SpCodeList_" is filled with GsonUtils.GsonString of the "shopCodeList" array list. That is the wrong data, because the viewModel gets its sp codes from "sp_code_list". On the next load, both saved values disagree with the new selection.

I'll read the label straight from the bundle with bundle.getString("SpCodeListText", ""). This matches how RegionIdListText is already read a few lines below, and the "" default handles a missing key. For the list, I'll serialize "sp_code_list" after turning the String[] into an ArrayList with Utils.getStringDataToArrayList, so the saved JSON keeps its list shape. I still need to check how that helper behaves on a null array, and whether the calling screen really puts "SpCodeListText" into the bundle. A test should check that both saved values equal the bundle's label and sp codes.